When an upload is running on the scan result screen and the user closes the screen, the loading dialog stays attached to a finished activity. It should be dismissed whenever the screen goes away, so closing mid-upload leaves no stray dialog behind.

Right now upLoadImage builds a fresh LoadingDialog and shows it before the scanType branch. Only a request callback, success or error, ever dismisses it. If the user backs out before a response arrives, nothing closes the dialog, so its window outlives the activity. The same happens when the scanType matches no code: no request is sent, no callback fires, and the dialog is never dismissed at all. The cause is that the dialog's lifetime is tied only to the network callbacks and not to the screen.

I'll override onDestroy, dismiss mLoadingDialog there, then call super.onDestroy. I prefer this to guarding every callback or cancelling requests, because it covers both the late-callback case and the no-request case in one place. A callback that arrives afterwards and calls dismiss again should do nothing once the dialog has gone with the screen. I'll update the field comment and the comment in upLoadImage so both name onDestroy as a second place the dialog is dismissed.

Calling dismiss without a check assumes mLoadingDialog is already set by the time the screen is destroyed. I still need to confirm that holds when the screen closes before any upload has started. A test should close the screen during an upload and with an unmatched scanType, and check that no dialog window remains. It should also check that a late callback does not crash.